On the Ask screen, if a premium user taps submit before the recipient list has loaded and the form's views are built, the app crashes instead of showing the usual "no subject" alert. Likewise, leaving the screen while the recipients are still loading can make the late response try to build a form for a screen that is gone. Both cases should be handled gracefully: submit should validate normally, and backing out should land on the conversations list.

The form model's getters for the recipient, subject and body read straight from recipientView, subjectView and bodyView. Those views exist only after the view model is built, which waits on the recipients arriving. So a submit tapped in that window dereferences null. The fragment already keeps recipientValue, subject and body as fields. Per the existing comment, a rebuild restores the form from those fields, so they hold exactly what the form will show. I fall back to them when a view is null rather than disabling the submit item or queuing the action. That keeps validation identical: an empty subject still yields alert_no_subject. The default-trainer branch of the recipient getter stays ahead of this check and is unchanged.

The second case sits in generateViewModelDebounced. It already bails when canShowData() is false, but that apparently doesn't cover a fragment whose activity is gone. I add a getMainActivity() == null guard so nothing gets built after the user has left.

The test should sign in a premium user, open Messages, tap ask and idle the main looper only enough to make AskFragment current. It then taps submit while the recipients are unresolved and asserts the no_subject toast. Next it presses back and settles long enough for the recipients response to land, then asserts the content is ConversationsFragment and that nothing crashed.